A few spots in the deferred-component plugin carry casts that add nothing: a null passed as an explicit Object, the location client's service downcast before being stored as a plain RemoteServiceProxy, a Location cast on a parcel read, and an int widened to long by hand. They make the location-fetch and frame-conversion paths harder to read and hide which conversions actually matter. The same tidying is being done elsewhere in the codebase. I want these redundant casts gone, with behaviour left exactly as it is today.

The method-call handler casts result to ChannelReply and answers with success((Object) null). The location path calls locationClient.getService() three times, each time downcasting to LocationManagerProxy and then storing the value in a RemoteServiceProxy variable, so the narrower type is never used. After the last-location call, ParcelUtil.readParcelable(reply, Location.CREATOR) is cast to Location. In the YUV code, yBuffer.remaining() is cast to long before going into ySize. None of these casts changes what the code computes. They are noise, and the same cleanup is happening in the callback stub and the dispatch handler.

I'm dropping each cast rather than retyping the variables, for example declaring proxy as LocationManagerProxy. Only the RemoteServiceProxy methods are called on these proxies, such as obtainData, so the wider type is the honest one. The compiler confirms the rest. Assigning getService() straight to RemoteServiceProxy has to type-check. Dropping the Location cast works only if readParcelable returns its type from the creator, which is probably the case, since the stub is making the same change for LocationResult. Assigning an int to a long widens implicitly, so ySize keeps its value.

There are two edge cases. First, success(null) without the Object cast could become ambiguous if ChannelReply.success has overloads. I still need to check that, though a compile error would show it anyway. Second, the LocationManagerProxy downcast was a runtime check. If getService() ever returned some other RemoteServiceProxy, the old code threw ClassCastException at that point, and the new code goes on into obtainData. I expect the service is always that proxy, but I should confirm where getService gets its value. Apart from that the flow stays the same. The feature-version checks against 1L, recycling reply on RuntimeException, recycling data in finally, and setting the result on the callback are all untouched.

A test should check that the handler still replies with a null success for any method. It should check that the location fetch still delivers the Location read from the reply through resultCallback.setResult. It should also check that the NV21 buffer length for a packed frame still comes out as the Y byte count plus half of width*height.